When the gallery stops sending its stored content ids itself, any ids it stored but has not yet sent just sit there. No scheduler work picks them up, so they may never go out. The gallery needs a way to hand those unsent ids to the job layer so they are sent in the background. It also needs to be able to take the sending back, which stops that background send.

Right now JobRunnerProxy only wraps AppStatusWorkScheduler. It enqueues the start jobs with KEEP, and cancelAll() calls scheduler.flush() to drop pending launcher icon changes. Nothing here knows about the gallery's content ids. The gallery stores ids and sends them while it is active, but once it stops there is no WorkManager job for them, so the stored ones stay unsent. I could add a new AppStatusWork for this. But ContentIdsSender already exposes sendStoredIds() as an observable, so a job class plus scheduler wiring seems unnecessary for a one-off drain. I'll inject ContentIdsSender into the proxy instead and subscribe to sendStoredIds() on Schedulers.io() through the existing subscribeObservable helper. I keep the returned Disposable in a field.

Because the gallery can stop and restart repeatedly, a second call must not leave two sends racing. So scheduleUnsent() first calls the new flush(), which disposes the held send via DisposableUtil.dispose and clears the field, and then starts a fresh one. flush() is also what the gallery calls when it resumes sending itself. It has to tolerate being called with nothing running, which is probably why DisposableUtil is used rather than calling dispose() directly. Note that flush() on the proxy is separate from scheduler.flush() in cancelAll(). The constructor change means the Dagger graph must provide ContentIdsSender here, which still needs a look. A test should check three things: scheduleUnsent subscribes to sendStoredIds once, a second call disposes the first subscription, and flush disposes and is safe to call twice.